In the chapter list, once a user turns VIP, the rows switch to the VIP question set and their counts change. Tapping a chapter still opens that chapter's ordinary question set, though, so the number of questions opened does not match the count on the row the user tapped. Tapping a row should open the same set of questions it counts. A test should cover the VIP case.

ChapterActivity starts with the ordinary list. In onVipActivated it hides tv_tip and reloads the adapter with AnswerRecorder.getQuestionsByType(subject, 2). The click handler, however, always calls QuestionActivity.startChapter(mContext, subject, "chapter", item.index) with no VIP argument, so the questions it opens probably come from the default, non-VIP set. I'll keep the needVip value the rows were counted with in a field that defaults to 0 and set it to 2 in onVipActivated. Then I'll pass it to startChapter. I'd rather do that than re-ask UserManager on every tap, because the tap must match what the list shows, not whatever the VIP state is at tap time. I still need to check that startChapter accepts a needVip parameter and passes it on to getChapterQuestions.

In PracticeListsTest, chapterOpensItsQuestions already checks the non-VIP tap against getChapterQuestions(1, 3, 0). I'll extend it. The test saves a VIP user (isVip 1, vipType "1"), starts the activity again, and sleeps just past ClickUtils' 500 ms throttle so the second tap isn't swallowed. It taps row 2, logs out before asserting so later tests aren't affected, and then expects getChapterQuestions(1, 3, 2).